The personal consultation fragment is wired to a generic chat controller instead of its own view model, and its router is copied across by hand in onSetup. The fragment should use the injected personal consultation view model directly, keep reporting the contact-option screen with its optional "type", and build cleanly.

Once the fragment injects PersonalConsultationViewModel directly, the view model has to compile and behave on its own. Two spots look wrong. When the bundle holds a "__FRAGMENT_PARAMS__" byte array, the value from paramsHandle.serialize.deserialize is probably nullable, yet it goes straight into the provider lambda's createParamsBundle(result), which likely expects a non-null value. In onStartChat, the code calls chatManager.setIntermediateChatOpened(true), while the manager probably exposes isIntermediateChatOpened as a Kotlin property.

I'll assert non-null with !! rather than add a null branch. A present byte array means params were written, so a null result points to corrupt state, and that should fail loudly instead of being skipped. I'll switch to assigning isIntermediateChatOpened = true and leave the rest unchanged: the early return when method.delegate is null, the onChatButtonClicked("home erx", "4.6.0") call, and router.goToChatSupport(delegate).

On the UI side, contactFeature can be null, so the screen skips the feature block. The when gets an else branch for subtypes with no block of their own.

Tests should pin three things. First, params restore from a saved bundle. Second, onStartChat sets the flag, tracks the click and routes, but does nothing without a delegate. Third, the tracking parameters are null when the feature has no opening type.